Several variable and parameter names describe the wrong thing, which makes the code harder to follow. In the code that picks which info block of a CAP alert to show, the list of matching blocks is called "alerts", the user's geocodes are called "alertsGeocodes", and a parsed expiry time is called "oldFormat". Elsewhere there are one-letter and "arg0"/"arg1" names, and a settings value whose name reads like a getter. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

The selection code in CapResponse returns the single info block at once if there is only one. Otherwise it gathers the user's geocodes from PrefsManager, and adds the location geocodes when follow-me is on. It then walks the info blocks. For an ended alert, it skips any block whose expiry is more than an hour from now. It keeps each block whose area geocodes match one of the user's codes. A code longer than four digits matches when it starts with the area geocode. A shorter code matches when the area geocode starts with it. The `next_info` label makes sure each block is added only once. After that it prefers the user's language, then the last English block seen, then the first match, then the first block overall. None of that is wrong. The trouble is the names. "alerts" holds CapInfo blocks, not alerts. "alertsGeocodes" holds the user's codes, not the alert's. "oldFormat" is really the parsed expiry. A reader comparing `code` against `geocode.value` cannot easily tell which side belongs to the user. So I'll rename them to `matchingInfo`, `userGeocodes` and `expires`.

The labelled loop invites pulling the matching into its own method, but I'm keeping this to pure renames. The change then reads as obviously behaviour-neutral, and reviewing it needs no reasoning about control flow. One side note for later: `addAll` is applied to whatever list `getGeocodes()` returns. Whether that list is a fresh copy still needs a look, but that is a separate question from naming.

The same cleanup covers other files. In LocationsDbManager, the `s` parameters become `query` and `code`, and `l` becomes `location`. The "bc" check then reads against `query`. `Globals.getLocationDataUpdatesUrl` is used as a value but named like a method, so it becomes `locationDataUpdatesUrl`. Its declaration in Globals has to change with it, along with every other reference, which I'll find by searching the project. In AlertFiltersActivity, the comparators' `arg0`/`arg1` become `first`/`second`. The "other_"-last ordering and the label sort stay as they are.

Since nothing should change behaviourally, tests should pin down the current selection rules. A single info block is returned directly. A long user code matches a shorter area prefix. A short user code matches a longer area geocode. An ended alert skips a block expiring more than an hour out. The preferred language wins over English. English wins over the first match. The first block overall is returned when nothing matches. The location search should still put BC first for "bc" when the prefix allows it.